The Kotlin scripts still call Java-style getters and setters, such as getSpeedScale(), setHomeInThreshold(...), DebugFlags.getSpeedFactor() and getVelocity(), where property access syntax is available. The calls should read as idiomatic Kotlin property access, with the same behaviour, so the code stays consistent and easier to read.

In DanceScriptBase the speedScale override reads DebugFlags.getSpeedFactor(). onHomeIn calls setHomeInThreshold(1.0f) and then passes getSpeedScale() to the door's addAnimation. Kotlin allows these as the properties speedFactor, homeInThreshold and speedScale, and the accessor-call form is leftover noise. I only switch the syntax: the same getters and setters run in the same order, so the threshold is still set before playAnimation and the history pair is still recorded only when both entries are non-null. Inside the class, speedScale resolves to the overridden property, the same thing getSpeedScale() returned.

The same cleanup applies in GrandpaSingleAction, GrandpaFishing, GrandmaMilkCow and WelriVex, and probably in further scripts. In GrandpaSingleAction, writing "val velocity = velocity" shadows the inherited property. It still compiles because the right side refers to the member, but it is worth a second look. Behaviour does not change, so the existing dance and home-in behaviour checks should still pass. No new test is needed beyond confirming that the build compiles.